The topic detail screen, opened from an article's tag, has no follow action. A reader who arrives on a tag's page cannot follow it there and has to go to the discover tab to do it. Today the add-topic tip discovery simply gets false back, because the screen has nothing for the tip to point at. The topic page should offer a Follow / Unfollow action that works the way discover's topic toggle does, and a signed-out reader who taps it should be asked to log in. A tag followed here should then show up in the discover tab's followed tags list.

At present TopicDetailActivity only hosts a TopicFragment and reloads it when the reader swipes to refresh. showAddTopicTip returns false, and its comment says the layout has no add-topic action. So the screen offers no way to follow the topic it displays. The intent already carries the topic key under EXTRA_TOPIC_KEY, so I can look up the topic's taco through the object graph's TacoHelper. That gives me its name, key, adKey and isSelected state.

I want an options-menu item rather than a new view in the layout. It needs no layout change, and invalidateOptionsMenu lets me flip the label between single_topic_menu_follow and single_topic_menu_unfollow after the state changes. If getTaco returns null, I return false from onCreateOptionsMenu and show no action instead of crashing. In onOptionsItemSelected I reuse what discover's toggle relies on, so the behaviour can't drift apart. DiscoverModule.config supplies the SSO check: a signed-out reader gets sso.show(supportFragmentManager) and the item does nothing else. It also supplies repository.setTopicSelected, which I call with a TopicRow.TopicItem carrying the negated selection. I compose it with the scheduler provider's completable transformer and register it through addDisposable so it is disposed with the activity. When it completes, I invalidate the menu. The tip itself still returns false, because no tip view is drawn over the action, so I only reword that comment.

For the test, I extend FollowAuthorTest. It opens an article, taps its tag button, and builds TopicDetailActivity from the started intent. It then finds the visible "Follow" text and clicks it, and asserts that "Unfollow" now appears. Finally, it checks that the discover tab's followed tags card lists "Transport". The test needs a small Screens.findText helper that returns the visible TextView with a given text.